The high-score error task in the KGlib social code, and its sibling callback and task classes, still carry unclear field and parameter names such as this$0 and val$requestID, along with "synthetic" comments. That makes the code hard to read and maintain. The fields should have descriptive names that say what they hold. Behaviour must not change: the same values still reach the native completion call.

HighScoresErrorTask holds a reference to its HighScoresCallback, a long id, a response code and a message. Its run() passes the id, code and message to SocialManager.nativeFBHighScoreRequestComplete with an empty data string. The names this$0 and val$requestID say nothing useful. The long is really the address that the native side uses to route the completion, and ReadRequestErrorTask already names its own long a callback address. So I'll rename the fields and constructor parameters to callback, callbackAddress, responseCode and responseMessage, and drop the synthetic comments. I'll keep the local names in run(). Only the fields they read change.

The constructor's parameter order stays the same (callback, address, code, message). This matters because HighScoresCallback calls it positionally, and a silent swap of the long and int would go unnoticed by a reader. The same renaming should be applied across HighScoresSuccessTask, HighScoresCallback, HighScoresTask, LoginErrorTask and the other request tasks, so the naming stays consistent. There is nothing new to test beyond checking that an error response still delivers the same address, code and message to the native call.